Calling equals on a programming-language data type, and on several other UML 1.4 element classes, throws a NullPointerException whenever the receiver's name, expression, visibility or alias is unset. Unset optional attributes are normal for model elements. Two elements that both leave an attribute null should compare as equal. When only one side is null, equals should return false instead of crashing.

Today, equals in AbstractProgrammingLanguageDataType first runs its earlier checks. It then compares name, expression, visibility and alias by calling equals on the receiver's getter result. The isRoot, isLeaf, isAbstract and isSpecification flags are compared with a plain inequality check. If the receiver's name, expression, visibility or alias is null, the method dereferences null and throws. It also breaks the equals contract, which should never throw for a non-null argument. The same pattern shows up in AbstractRelationship, AbstractFlow, AbstractLink, AbstractFinalState, AbstractTransition, AbstractStateVertex, AbstractSubsystemInstance and AbstractSynchState, so I fix them all the same way.

I could add explicit null guards before each comparison. Objects.equals is shorter and already gives the semantics I want: null equals null, and null never equals a non-null value. Each file needs the java.util.Objects import. The matching hashCode methods still need a look to confirm they tolerate nulls. A test should pin down four cases: both sides null gives true, only one side null gives false, equal non-null values give true, and no exception is thrown in any of them.